The column-drawing loop in the activity graph view uses a loop index named `i2`. The name says nothing about what it counts, so the layout arithmetic is hard to follow. Rename it to reflect that it indexes graph columns, with drawing behaviour left exactly as it is.

The drawing method loops over `donePointsCount` entries, which come from `graphData.getNumberOfElementsHavingData()`. Each pass reads `graphData.getScaledHeight(i2)` to get the bar height and draws a `RectF` from `startLeft` to `startLeft + everySpan`. It then sets `startLeft` to `(columnPadding + everySpan) * (i2 + 1)`. The comment above that line already talks about "column k", so the index is plainly the column number. Calling it `column` makes the comment and the code say the same thing. This matches the other generic names (`temp`, `error1`, `max2`) I am replacing with meaningful ones elsewhere in this pass.

This is a pure rename, and it has to stay that way. The bounds, the zero start and the `+ 1` in the offset must not change, or the first bar would shift or one would be skipped. The new name has to be used everywhere in the loop. No existing test is needed, but a drawing test could pin down that bar k's left edge equals k × (columnPadding + everySpan).